Discogs gives artists who share a name a number in parentheses, so "Prince" comes back as "Prince (2)". Those numbered names are not real artist names and should not end up on songs or be compared as if they were. The Discogs code needs one shared way to turn such a name back into the plain name, and it should cope with a missing name. The release and track types that the Discogs lookup hands back should also be clearly Discogs-specific, so they are not confused with the general release and track types elsewhere in the code.

Today the Discogs class searches with searchRelease, which keeps only results of the master or release type and wraps each one in a plain Release. When an album is queried, it fetches in full only the hits whose name contains the album, ignoring case. For each fetched release it checks whether the song's track number is in range, whether that track's time is within 3000 of the song's, and whether the album name matches exactly, ignoring case. The first match adds a Track to the result. Artist names pass through untouched, so a Discogs name like "Prince (2)" is carried along as if it were the artist's real name.

I want a single static helper on Discogs, stripIndex, that removes only a trailing " (digits)" from a name. I'll use replaceFirst with a pattern anchored at the end of the string, so "Prince (2)" becomes "Prince". A name like "Love (Live)", or one with a number in the middle, stays as it is. A name with no space before the parenthesis also stays as it is, which I accept, because Discogs puts a space there. The helper takes an Object and calls toString, because the values come out of the JSON maps as Map<String, ?>. Callers can then pass map values straight in. Null maps to null, so an artist field that is missing does not throw. The places that read artist names from Discogs documents probably need to call it, and I still need to check which ones those are.

Next, I'll rename the types this class returns to DiscogsRelease and DiscogsTrack. The names Release and Track are generic, and with other metadata sources in the project they are easy to mix up. The renamed types are what getRelease, both searchRelease overloads and the album matching loop hand around. Everything that imports the old Discogs types has to follow, so I need to search the rest of the project for them.

While touching the matching loop, I'll replace release.getTrackCount() with release.getTracks().size(), both in the total-time check and in trackNumberMatch. Both conditions guard a later getTracks().get(trackNumber - 1). The honest bound is the size of the list being indexed, not a separately stored count, which could drift from the parsed tracks and lead to an out-of-range access. Track numbers are 1-based, and a track number of 0 is still rejected before any indexing. The rest of the loop keeps its logic: the album-name filter before fetching, skipping null from a 404, preferring the match that also needs songLengthMatch, and breaking on the first hit.

Another option is to strip the index inside the new types' constructors, so no caller ever sees a numbered name. I prefer an explicit public helper. Some code may want the raw Discogs name, for example to build a link or to query Discogs again, where the number is what tells the artists apart. Stripping is really a display and matching concern.

Tests should pin down stripIndex: "Prince (2)" becomes "Prince", multi-digit indexes are removed, a name without an index is returned unchanged, a non-numeric parenthetical like "(Live)" is kept, an index that is not at the end is kept, and null returns null. For the lookup, a test should check that a release whose track list is shorter than the song's track number is skipped and does not throw. It should also check that searchRelease returns only master and release results, and that getRelease returns null for a missing id.